The player Builder code uses local variables with a leading underscore (`_player`). That clashes with the Java naming style used elsewhere in the project, and the related SubtitleConfig constructor names its Builder parameter `in`, which reads oddly. Please bring these names in line with normal camelCase conventions so the code is easier to read. Behaviour must not change.

In the TsPlayer Builder, `build()` tries `buildTsExoPlayer()` first and falls back to `buildTsIjkPlayer()`, then null-checks the result with the "未集成任何一个播放引擎模块" message before returning it. `createPlayerEngine` loads a class by name, calls its Builder-taking constructor, and returns null when the class is missing. Both store the result in a local called `_player`. The underscore prefix is unusual Java style and looks like a field marker, so it will probably be flagged by lint or by reviewers. Renaming it to `player` is enough, because there is no field of that name in these methods for it to shadow.

This is a pure rename, so the control flow, exception handling, log text and assertion message all stay as they are. The companion SubtitleConfig constructor gets the same treatment: `in` becomes `builder`. I'll check that no other references to `_player` remain in these methods. Existing tests of engine selection (Exo preferred, Ijk fallback, assertion when neither engine is present) should pass unchanged, and no new test is needed.